The view setup in TopLowerRecommendCarouselFragment is hard to read. Its local variables have generic names such as str, string, parcelableArrayList and requireActivity, and none of them says what it holds: the lane title, the raw "lane_name" argument, the raw "car_list" argument, or the host activity. onCreateView stores the inflated view in a local only to return it, and there is a cast that adds nothing. I want the code to read clearly, with names that say what each value is, and with no change in behaviour. The same cleanup is happening in the neighbouring carousel and list fragments.

Right now the view setup reads three arguments. "lane_index" defaults to 0. "lane_name" lands first in a local called string and is then copied into str, which starts out as "". "car_list" lands in parcelableArrayList and falls back to CollectionsKt.emptyList() when it is null. str then sets the lane title TextView and is captured as capturedLaneName for the click listener. A local named requireActivity holds the result of requireActivity() and goes to the CarouselAdapter. The logic is fine. The trouble is the names. One local shares its name with the method it stores, and str and string sit next to each other with no hint of which one is the final title.

I'll rename these locals to laneName, argLaneName, argCarList and hostActivity. The arg prefix marks the raw, nullable value pulled from the Bundle, kept apart from the resolved value. That matters most for the list, because carList already names the non-null result. I'm keeping the existing assignment-inside-condition on "lane_name". I could rewrite it as a plain getString with a fallback, but that changes the control flow. This pass is only about names, so the risk isn't worth it. hostActivity follows the same rename made in TopFavoriteCarouselFragment, so the fragments stay consistent.

Two more small cleanups. The (RecyclerView) cast on findViewById is redundant because the method is generic, so I'll drop it. The cast on the TextView stays, since setText is called on the result directly in that expression. In onCreateView, the inflate local goes away and the inflater call is returned directly, with the same layout, container and attachToRoot set to false.

Because these are renames, I need every use to change together. That covers the setText call, the capturedLaneName assignment, the carList fallback and the CarouselAdapter constructor. Otherwise the code will fail to compile or will quietly point at a stale name. Behaviour must not change. A test should check that a missing bundle gives an empty title, lane index 0 and an empty adapter. It should also check that a bundle carrying "lane_name" and "car_list" shows that title, fills the adapter with those cars, and passes the same lane name and index to the listener.